The offline-download code in the base exam activity is hard to read. A boolean called `downloadProgress` reads like the progress value itself, and the progress label is built with a pointless `String.valueOf` around a string that is already built. Clean this up so the code reads clearly, without changing behaviour.

The picture download check first reads the cached "downloadProgress" string, runs it through `UrlUtils.isValid`, and stores the result in a boolean named `downloadProgress`. That local has the same name as the cache key, yet it means "is there any cached progress". Renaming it `hasDownloadProgress` makes the following `if` read as the question it asks. The branch that compares against "100%" stays as it is.

In the `onProgress` listener, `progress + "%"` is already a String, so wrapping it in `String.valueOf` does nothing. I pass the concatenation straight to `setRightText` and `CacheUtils.putString`. The title text and the cached value stay identical, so the "100%" comparison still matches. Nothing else calls these locals. The subclasses are renaming their `onExamItemSelected` parameter to `index` in the same pass, which is a matching readability fix. A test, if any, would check that the cached value after progress 42 is "42%".